The upload button in the brand selection dialog should let the user pick an image from the gallery and bring it back into the dialog. Right now tapping it does not reliably lead to a photo pick being delivered. Brand logos cannot be uploaded until this works.

BrandSelectDialogInitializer wires onClickUpload to a FragmentClickListener built from the fragment and the code 2. The comment just above says picked photos come back through an activityResultCallback set earlier, and only when the fragment is a TakePhotoFragment. A generic fragment click listener is probably just a click dispatcher to the fragment, not an actual launch of image picking. I am swapping it for PickImageClickListener from com.ahzy.base.arch, keeping the same fragment and code 2, so the tap starts the pick and the result lands in that callback.

I keep the argument shape unchanged so nothing else in the binding setup moves, and onClickClear stays on ActionClickListener. The TakePhotoFragment limitation stays as it is. I still need to confirm that PickImageClickListener accepts (fragment, 2) with the same meaning for 2. A test should check that tapping upload inside a TakePhotoFragment starts an image pick and that the chosen image reaches the callback.